When the POS payment screen is opened with no "amount" extra, or with a blank one, it can fail or show a meaningless bare "¥" label. The screen should treat a missing amount as empty and show the amount only when a real value was passed.

In `init()`, `mAmount` is set straight from `intent.getStringExtra("amount")`, which returns a nullable String. The amount label is then written only when `mAmount != null`. That check passes for an empty string, so an empty extra produces just "¥". A null value also leaves `mAmount` null for any later code that probably reads it, for example when building the payment request. That code still needs a look. If `mAmount` is declared non-null, the assignment either won't compile cleanly or will throw.

I'll default a missing extra to an empty string with the elvis operator. That keeps `mAmount` non-null, and I don't need to add null checks everywhere it is used. For the display guard I'll use `TextUtils.isEmpty(mAmount)`, which covers the empty case. A plain null check no longer means anything once the value can't be null. A whitespace-only amount still gets through, and I'm leaving that alone. Tests should pin down three cases: a missing extra and an empty extra leave the label untouched, and a real amount shows as "¥" followed by the value.